Several of the SysML pretty printers (parts, connections, cases) have the same formatting slip repeated in their body-printing handlers. The calls that open the indented block and print the closing brace are indented two spaces deeper than the statements around them. This makes it look as if they sit in a nested scope when they do not, so the handlers are harder to read and review. Please make the source indentation of these handlers consistent, with no change to the output the pretty printers produce.

Many handlers in SysMLPartsPrettyPrinter follow the same sequence. They print the specializations or other header parts, call stripTrailing, print "{" with println, call indent, send every element of getSysMLElementList to the traverser, call stripTrailing again, call unindent, and print "}" with println. After that, post-comments are printed when isPrintComments is true. In each of these sequences, the getPrinter().indent() call and the closing getPrinter().println("}") call are indented two spaces more than the lines around them. Nothing in the code explains the extra depth: no block opens there. A reader scanning the method could think those two calls belong to an inner scope, or that braces are missing.

The cause is probably one template that was copied into every handler. That fits the fact that SysMLConnectionsPrettyPrinter and SysMLCasesPrettyPrinter show the exact same two-line offset around their "{" and "}" printing. The Cases handlers use a while loop that interleaves iter_analysisObjective and iter_sysMLElement. One Parts handler interleaves iter_sysMLElement with iter_anonEnumUsage. Even so, the indent and closing-brace lines are off in the same way in all of them. Because the pattern is shared, I'll fix it in all three printers together. Fixing only one would leave the codebase inconsistent.

The fix only moves those lines back to the indentation of their neighbours: four spaces inside the method body. I considered a larger cleanup. The repeated open-brace, indent, elements, unindent, close-brace sequence could become a shared helper, and the code clearly suggests it. That would change structure in dozens of handlers across several files, though. It would also raise questions about the handlers that interleave two iterators, since they don't fit a simple "print this list" helper. A purely whitespace fix carries no behavioural risk and is easy to review, so I'm staying with that. Where a println("}") line has a trailing space after the semicolon, I'll leave it alone. I want this touch to be only about leading indentation.

There is one edge case. In the handler around the later part of the Parts printer, the closing-brace line is followed by a "}" at method-body depth, which closes some enclosing block before the post-comment check. I'll give the println("}") line the same depth as its neighbouring printer calls. I won't restructure or reindent the surrounding block in this pass, and that enclosing block's layout may deserve its own look later. Across all the affected handlers, the order and arguments of stripTrailing, indent, unindent and println stay exactly as they are. Only leading whitespace changes.

Beyond the Connections and Cases printers, the other pretty printers in the project probably came from the same template, so they're worth a quick check for the same offset. I won't assume they have it until I've looked. Neither a grammar change nor a change to generated code is needed, because these handlers are hand-written visitors.

Since the change is whitespace-only, the tests don't need new behaviour to assert. What matters is that the existing pretty-printer round-trip tests still pass unchanged. They should confirm that parsing a model, pretty-printing it, and parsing the result produces an equivalent AST. Any expected-output comparisons should keep matching byte for byte. If there's a test that checks nesting depth in printed part or connection bodies, it should still see the elements indented one level inside the braces and the closing brace back at the outer level.